The pet-info view-model factory provider is typed against opaque names: `e10.a_2`, `g10.a_2`, and `r00.g.b`. Nobody can tell from the signature that these are a Koin qualifier, a Koin scope, and Koin's view-model factory helper. The provider should state its dependencies in the library's own public types and call the library function by its real name, so the class can be read and maintained.

`ViewModelFactoryProvider` is the class that supplies the factory for `NewPetInfoViewModelImpl`. Today its qualifier parameter is typed `e10.a_2?` and its scope is `g10.a_2`. Its `invoke` resolves the owner and hands it, the class, the qualifier, the parameters and the scope to `r00.g.b`. Judging from the parallel work elsewhere, `e10.a_2` is Koin's `Qualifier`, `g10.a_2` is `Scope`, and `r00.g.b` is `getViewModelFactory`. The `g10` extensions already take `Scope`, and the component scope helper now returns `org.koin.core.scope.Scope`. So I retype the two constructor fields to the real Koin types, import `getViewModelFactory`, and call it directly.

I keep the argument order exactly as it is: owner, class, qualifier, parameters, then null as the fifth argument, as the comment says. That way behaviour does not move. The course-fragment `ViewModelFactoryProvider` already got the same treatment. Whatever builds this provider must now pass Koin types, and that call site still needs a look. A test should create the provider with a null qualifier and a fragment scope, and check that it yields a factory that builds `NewPetInfoViewModelImpl`.